Today archivo.excel only works when an inventory is open, even when every order it is asked to export, such as carbono.por_especie, takes no inventory. It also passes an inventory argument to orders that never asked for one. Users should be able to export inventory-free orders to a workbook with or without an inventory open, for example alongside a separate pre-sampling inventory.

Right now the archivo.excel handler calls Contexto.inventario(a) at the very start. It then adds "inventario" to the arguments of every order it runs through Ejecutor.ejecutar, and passes inv to comoHoja. So exporting carbono.por_especie with no inventory open probably fails before any sheet is built. With an inventory open, orders that have no such parameter still get it. I will make inv lazy so that it is resolved only when something needs it: the default sheets, or an order whose Catalogo entry has an "inventario" parameter. For each order I will compute delInventario from orden.parametros, send the inventory argument only when it is non-null, and hand the same nullable value to comoHoja. That means checking that comoHoja accepts null.

I am not adding a special case for an empty inventory list, because checking the parameters covers mixed lists too. The extra "estrato" argument still goes after the inventory one, as before. In the test I want to do three things. First, call Inventarios.abrir(null) and export carbono.por_especie alone. Second, create a "Premuestreo aparte" inventory. Third, export carbono.por_especie together with parcela.listar and assert that hojas is 2.